Several approval API calls fail on responses the server actually sends. When a task item has `createTime` but no `applyTime`, parsing throws. An empty `auditors` value breaks the auditor list. An empty recommended address stops the outer-network FTP fallback from being chosen. A malformed number in the FTP info escapes the error handling. These responses should parse cleanly, or fail through the normal listener path.

In the task-list parsing, the code checks `itemJson.has("createTime")` but then reads `applyTime`. When `applyTime` is absent, that read throws a JSONException and the whole item fails. I'll read `applyTime` when it is present and otherwise fall back to `createTime`. That keeps any existing `applyTime` value and still fills the field. In the auditor parsing, `auditors` is handed straight to `new JSONArray(...)`. An empty string probably throws there, so the empty case should give an empty array and the loop simply does nothing. Whether `auditors` can ever be null depends on how it is initialised above this point, and that still needs a look.

For the FTP info, the OUTTER fallback only runs when `recommendedAddr` is the literal "null". An empty string should count as missing too, so I'm adding a length check. I'm leaving the OUTTER comparison and the ip/port/type extraction alone. The catch there only handles JSONException, yet something in that block probably parses a number, and a NumberFormatException currently escapes and `ftpInfoListener` never hears about it. Widening the catch sends it through the existing error reporting. Tests should cover: an item with `createTime` only, an empty `auditors` string, an empty `recommendedAddr` with an OUTTER entry, and a non-numeric value reaching the failure callback.